On the home screen, a user who has already given the app five stars still gets the rating dialog every time they press back. That is because only the other "has rated" flag is checked. Back should simply leave the app for anyone who rated with five stars, so they are not asked again.

Today `handleOnBackPressed` finishes the activity only when `pref_rate_app2456` is true. In every other case it goes on to show the exit dialog with the rating prompt. A five-star rating made in that dialog probably records itself under `has_rate_good_key` instead, so a user who rated well keeps seeing the prompt. I could make the five-star path also write `pref_rate_app2456`. But the good-rating key is already what the rating flow stores, so checking both flags in the back handler is the smaller change and keeps both meanings. The class comment needs the same update.

The home screen test should cover the full flow. First, closing the dialog with `btnClose` finishes the activity. Then, clicking `ivStar5` and letting frames run means a later back press finishes at once. No new dialog appears, so the latest dialog is still the earlier one.